Several job tests check snackbars and screen text through their own private helpers, which each copy the same few lines. In the close-loop test, a snackbar is asserted right after a tap or an idle, with no wait for it to appear. That check can read nothing, or the previous message. Tapping a row by its text also fails at once if the text has not been drawn yet. The tests should wait for what they check, and share one way of reading it, so they stop flaking.

Right now AppDriver.waitForSnackbar waits for the text, then idles the main looper for four seconds so the snackbar goes. It only looks at the driver's own activity. The close-loop test holds its own activity, closeLoop, and reads the snackbar through a private copy of snackbar(). It then asserts with assertEquals straight away, sometimes after app.idle() and followed by a hand-written four-second idle. If the message has not arrived, the assert fails. If a snackbar is still up, the next request queues weakly and can be lost, which is exactly the problem the waitForSnackbar comment describes. tapText has a similar weakness: it calls showing once and fails with "nothing shows" if the text is not there yet.

I'll add an overload of waitForSnackbar that takes the Activity the snackbar is shown on. I'll also make snackbar(Activity) static and have the old one-argument forms delegate to these, so existing callers keep working. I'd rather do this than create a second driver for the close-loop activity. tapText will wait on showing(text, root) != null before it looks up the view, so a missing text still fails, just through waitFor's timeout. The private text(app, id) helpers in the dashboard, KYC and salesman KYC tests all do the same thing and become app.text(id). The close-loop test drops its own snackbar helper in favour of the driver's. Its submit checks should show each expected message in turn, with none of them lost behind the previous one.